SliderState still calls helpers through the opaque names mp1 and mz5. This makes the fraction-to-color mapping and the result-failure lookup hard to follow. Those helpers should be referenced under descriptive names that match the rest of the codebase, with slider behaviour unchanged.

In SliderState, the color computation takes the value's share of the bounds, clamped to 0..1 by RangesKt.coerceIn, and passes it with the color to mp1.h. The scaled-position routine catches an exception into a failure result and then extracts the throwable with mz5.a before deciding how to handle it. Neither name says what it does. Other files are already moving to readable names in the same sweep; for example, LambdaDispatch now pulls the failure through ResultHelpers.a. So I'll point these calls at ColorHelpers.h and ResultHelpers.a.

This is a pure rename. The arguments, the clamping and the null-failure branch stay exactly as they are, so behaviour shouldn't change. I still need to check that both helper classes exist under those names with matching signatures, and that no other caller still uses mp1 or mz5. A test should pin down that a value of 50 in bounds 0..200 still maps to a fraction of 0.25, that out-of-range values clamp, and that the failure path is taken only when the result holds a throwable.